When the clip editor opens a shot that was denoised before, the path it checks for the denoised audio, the path it mixes into the preview, and the path it reports as the success state should always be the same file.

When a shot was denoised before, the editor calls `prepareForNoiseReduction()` and checks that a file exists at `denoise.getDenoisePath()`. It then calls `getDenoisePath()` a second time inside the `Dispatchers.IO` block for `applyNoiseReduction`. After the level lookup it calls it a third time for the `NoiseReductionSuccess` it posts to `playbackState`. Those calls straddle a suspension point. If the path depends on state that can move in between, which still needs a look, the preview could mix one file while the state reports another. I read the path once into a local and use it for the existence check, the apply and the posted state. That is simpler than auditing whether `getDenoisePath` is stable.

Behaviour otherwise stays as it is. A missing file still posts nothing. The level still comes from `metadata.denoiseStrength`, and an unmatched value still falls back to `NONE`. Separately, the Robolectric tests drop their private polling, node-walking and tap helpers in favour of shared ones: `unnamed.idleUntil`, `unnamed.composeNodes` and `unnamed.tapText`. A test should open the editor on a shot that already has a denoised file. It should then assert that the posted success state carries exactly that path.